In the loop in IndentsFragmentVm that flattens sale orders into header items and goods items, the inner loop variable is called `bean1`. That name says nothing, and it is easy to mix up with the outer `bean`. Please give it a meaningful name so the loop reads clearly. Behaviour must not change.

For each order `bean` in `orderBean.list`, the loop adds a type-1 `MultipleItem` to `mOrders`. It then walks `bean.orderList`, and for each entry it copies `bean.orderHeaderId` into that entry's `orderHeadId` and adds a type-2 `MultipleItem` to `mGoods`. The inner variable `bean1` sits next to `bean`, so the line that sets `orderHeadId` from `orderHeaderId` is easy to misread as going the wrong way. Renaming it to `goods` matches the `mGoods` list it feeds and the existing comment about goods rows.

I am only renaming a local variable, so nothing outside this loop is affected and no other file needs to change. I'll keep the comment, the item type codes and the order of additions as they are. There is nothing new to test. It is enough that the code still compiles and the orders and goods lists fill the same way as before.